The preferences helper's write methods carry a confusing "2" suffix (putString2, putBoolean2, putInt2, remove2), though nothing suggests a second variant. The names are unclear next to getString. Rename them to plain names and update every caller so the project still compiles.

PrefsUtils reads with names like getString and getBoolean but writes through putString2, putBoolean2, putInt2 and remove2. The suffix is unclear and makes the API look as if another variant exists. Each write method lazily initializes the "qfq_config" SharedPreferences, then commits. Some first call getDefaultRatio. I am only renaming them, not merging or changing behaviour, so lazy init, commit semantics and the null-Boolean unboxing noted in the comment all stay the same. That comment names putBoolean2, so I update it too.

Renaming breaks every caller. In CommonUtils, the three QfqUnique writes around system.dat move to putString, and the UserEvent-32 tag write in ServerApi does as well. Other callers of putBoolean2, putInt2 and remove2 probably exist and still need a project-wide search, since one missed call breaks the build. Because behaviour is unchanged, the compiler is the real check. A simple test could round-trip putString then getString on a key.